The renderer code is cluttered with casts that do nothing. Integer values such as the mask width and height, the GL filter constants, and the cropped texture width and height are explicitly cast to float or int even where Java would convert them on its own, or where they already have the target type. This noise makes the texture setup, the mask quad and the texture-tinting path harder to read. It also hides the few casts that really narrow a value. I want these redundant casts gone while rendering, texture sizes and callbacks behave exactly as they do today.

In several places the renderer spells out conversions the compiler already does. When it creates the mask textures, it passes (float) GL11.GL_LINEAR into glTexParameterf for both the minification and magnification filters. When it builds the full-mask quad, each occurrence of mMaskWidth and mMaskHeight inside the float vertex array carries a (float) cast. In the bitmap tinting path, ctw and cth are cast with (int) when building the destination Rect, when calling dispatchLoadTextureSizeCallback, and when constructing CommandLoadTexture. Those last three uses only make sense as casts if ctw and cth were floats. The dimensions are probably already integers, though, and I need to confirm their declarations before relying on that.

Nothing here is a bug. The problem is readability. Explicit casts draw attention, and a reader of this code should be able to assume that every cast marks a deliberate change of type or a possible loss of precision. When most of the casts are no-ops or plain int-to-float widenings, the meaningful ones get lost. The Rect source rectangle is the example. It is built from (int)u and (int)v, and u and v are likely floating-point offsets, so those truncating casts must stay. The same goes for (int)(u + ctw) and (int)(v + cth), which truncate a sum that may involve floats.

My approach is simply to delete the casts that change nothing and to leave the rest alone. Java widens int to float implicitly for a float parameter and inside a float array initializer. If ctw and cth are int, passing them to int parameters needs no conversion at all. I am not going to change the types of any variables or fields, or add helper methods for the conversions. That would widen the change without making the code clearer.

I have to be careful with edge cases where removing a cast could change meaning or stop the code compiling. An implicit int-to-float widening gives the same value as the explicit cast. It is exact for values within 2^24, so GL_LINEAR and any realistic mask width or height are unaffected. The one real risk is ctw and cth. If either one is actually a float or a long, dropping the (int) cast breaks compilation at the Rect constructor, the callback and the command constructor. So I check their declarations first, and if the build succeeds, the types confirm the casts were redundant. The glTexParameterx calls for the wrap modes already take plain ints and need no change. Nothing outside this file should need to change.

For verification, the build succeeding is the main check, because it proves the argument types line up. Beyond that, a test or manual check should confirm that the mask textures still use linear filtering, and that the mask quad's vertices still span mMaskWidth by mMaskHeight. For a loaded, tinted texture, the size reported through the load-size callback and the size in the queued load command should still equal the cropped width and height, with the bitmap contents unchanged.